CandidateConversation and the other classes in app.net.model still take their companion type from ge.findjobs.app.net, a package these model classes otherwise don't belong to. Each model should carry its own companion and expose its serializer directly, so callers can get the serializer without that outside dependency.

Right now CandidateConversation imports CandidateConversation$Companion from ge.findjobs.app.net and builds its static Companion field from it. That ties a class in app.net.model to a type in a different package. It also leaves no obvious place to get the class's serializer. The same pattern repeats across ApplyResult, NewsPayload, NewListing, MePayload, AuthPayload and the other models. I'll make Companion a nested static final class inside each model. Its serializer() method returns the matching singleton, here CandidateConversationSerializer.INSTANCE, typed as s5.a_2<CandidateConversation>. I'll also add a static serializer() on the outer class that delegates to Companion, so Java callers don't need to go through the field.

I could leave the external companions and only fix the import. That keeps the cross-package link, so I'd rather nest. ApplyResult gets only the companion, with no static helper. Any code that still names ge.findjobs.app.net.*$Companion needs to move over, which is probably why more files change. A test should check that CandidateConversation.serializer() and Companion.serializer() both return CandidateConversationSerializer.INSTANCE.